Our Robolectric tests each carry their own copy of the same small helpers. These helpers build a screen from an intent and take it to resumed, and they wait for the next activity a screen starts. Login tests, user-login tests, the home-area tests and the live-room tests each define their own, and the home tests even use a different name for the same wait. The copies can drift apart, and every new test class has to copy them again. I want one shared version in the common test base, used the same way by every test class.

Right now HomeTestBase has a protected started(Activity), and LoginTest and UserLoginTest each have their own waitForStart(Activity). All of them poll shadowOf(activity).getNextStartedActivity() through waitFor until it is non-null. UserLoginTest also has waitForStart(Class), which scans the application-wide started-activity queue for a given screen. Both login classes also have identical open(Class, Intent) helpers that call Robolectric.buildActivity(...).setup().get(). LiveRoomTest has its own open that first asserts the intent names the type. It is the same logic under two names with private copies. Because AppTest is already the base of every test and already owns waitFor, it is the natural home for these helpers.

I'll move open, both waitForStart overloads and their imports into AppTest as protected statics, and drop the private copies from LoginTest and UserLoginTest. I'll retire started in HomeTestBase rather than keep it as an alias, so there is one name everywhere. That means StudyManageTest and MineTest switch every started(...) call, including MineTest's startedClass helper, to waitForStart(...). The behaviour matches exactly, since started was the same polling loop.

LiveRoomTest's open carries an extra check, and I want to keep it. It now has the same signature as the base method, so it becomes protected, hides the static in AppTest and delegates to AppTest.open after its assertion. Callers there keep the stricter check. UserLoginTest no longer needs the RuntimeEnvironment import.

No test logic changes, so the existing tests passing unchanged is the check. In particular, the push-launch cases in StudyManageTest and MineTest still get the started intent through waitForStart. Other files may still call started and need a look before it goes.